The refresh-list data binding for the video history screen is out of step with the rest of the project. It maps its views through an unclearly named helper, treats the refresh and load state holders as an unclearly named lifecycle type, and refers to a view model class name that does not match the one the screen uses. It also offers no way to invalidate everything at once, so both the refresh and load states cannot be forced to re-apply. The binding should use the standard data binding and LiveData API, accept the screen's actual view model, and support a full invalidation.

Right now the public constructor builds its bindings array by calling ViewDataBinding.h(null, root, 7, sViewsWithIds). The comment there warns that the count 7 has to stay above the highest slot, 6. onFieldChange casts the observed object to androidx.lifecycle.s_2 for local ids 0 and 1. The two change handlers take that same type and set 0x1 or 0x2 in mDirtyFlags only when fieldId is BR._all. The setter m(Object) casts to app.viewmodel.VideoHistoryViewModel, and executeBindings reads the field back as that type.

The sibling bindings are being moved onto the real API names: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, and MutableLiveData for the state holders. This class has to match them, or it will not compile against the same base. The view model is probably declared as app.viewmodel.VideHistoryVM elsewhere. The current VideoHistoryViewModel reference and the declared class need to be checked against each other before I rename it in both places.

For view mapping I call mapBindings(null, root, 7, null, sViewsWithIds). The extra null is the includes argument, which this layout does not need. I keep the count at 7 so the slot comment still holds. The handlers and the casts in onFieldChange move to MutableLiveData. The local variables in executeBindings stay typed as LiveData, which is fine because MutableLiveData is a subtype of it. I leave the BR._all checks as they are.

This class has no full invalidation, while RecyclerPageBindingImpl and RecyclerRefreshBinding set mDirtyFlags to 0x8L and call requestRebind. I add the same override here. The flag map lists flag 3 (0x8L) as the null flag. 0x8 falls inside both the 0xd and 0xe masks, so after invalidating, the next executeBindings applies both the refresh state and the load state. I could instead OR in every bit or call setViewmodel again. Copying the siblings keeps the generated pattern consistent, and a plain assignment is what they do. The assignment drops any pending 0x4 bit. That is probably harmless because executeBindings seems to test only masks that 0x8 already satisfies, but I want to confirm that. RefreshListStateBinding gets the same additions. Any other file that still calls h or s_2 needs a look too.

A test should check three things. First, after invalidating, hasPendingBindings is true. Second, one executeBindings pass pushes both current LiveData values to the views. Third, a change notification with BR._all for local id 0 or 1 marks a rebind, while any other field id returns false and leaves the flags alone. It should also check that setting a VideHistoryVM instance binds without a cast failure, and that when the view model is null, updateLiveDataRegistration is still called for both ids.